The AI message database still relies on a shared logging helper and is tied to a shared message-store interface. Both are being retired in a wider cleanup. It should log failed table drops through the platform's standard logging and stand on its own as a plain SQLite helper, so the project builds without those dependencies.

AiMessageDatabase extends SQLiteOpenHelper and also implements MessageStore. In its upgrade path it loops over drop statements and runs each with execSQL. When one throws an SQLException, it reports the failure through ElementUtils.log with the "SADatabaseProvider" tag and carries on with the next statement. The wider cleanup removes these shared helpers, so the class will probably stop compiling against them. I will replace the logging call with android.util.Log.w, keeping the same tag, message and exception. A warning fits because the loop deliberately goes on after a failed drop. I also drop the MessageStore supertype and keep the class as a plain SQLiteOpenHelper.

Before removing MessageStore I need to confirm the class has no members still marked override against it, or it won't compile. I also need to check that no caller passes this class where a MessageStore is expected. Those callers would have to change alongside it. The onCreate behaviour switched on mode stays as it is. A test should open the database at an older version with a table that cannot be dropped. It should pin down that the upgrade finishes and logs the warning instead of crashing.